Every server-backed test class repeats the same setup: it launches the loader, starts a server, and pulls out the overworld and the first player. The workbench test does this too. The copies have begun to drift, and each new test class adds another. I want one shared starting point for all of them, so each test only sets up what is specific to it.

Right now WorkbenchTest's @BeforeEach calls StandInLoader.launch(), then StandInLoader.startServer(). It stores the server and players.get(0) in fields and places the workbench through server.method_30002().method_8501. MobsTest, ItemsTest, PlantsTest and MonarchLifeCycleTest each carry their own copy of this. They list the fields in different orders, and MonarchLifeCycleTest even grabs the player as a local variable inside a test. I'm pulling this into an abstract base class, OnServer. Its @BeforeEach fills server, level and player. JUnit runs a superclass @BeforeEach before the subclass's, so WorkbenchTest's start() can just place the block at POS with level.method_8501.

The base class no longer calls launch(), and ClientTest's @BeforeAll drops its call too. I assume startServer() now does the loading itself, but that still needs a check. The base method has to be called startServer rather than start so a subclass's start() doesn't override it and skip setup. The existing workbench tests (opening the menu, crafting, shift-click) should keep passing unchanged. That is what shows the refactor kept behaviour the same.